Three request handlers in the CAT action each repeat the same dozen lines to decide which template script to use. If the page posts no script, the script is built from the template. Otherwise the posted one is decrypted and unescaped, then encrypted and encoded again when the template is marked encrypted. The copies have already drifted in form: one uses nested if/else and the others use else-if. A later fix to one copy could easily miss the others. I want a single shared definition that all three use, with exactly the same behaviour as today.

Today three methods in CATAction resolve the script the same way. They are the one that sets the mapping id and catScript after unloading columns, configureTemplateOptions, and the one just after it. Each reads the "scriptContent" request parameter. If it is null, each calls ScriptExecutor.buildScript(catForm). If it is present and catForm.getCatEncrypted() equals "1" (case-insensitive), each decrypts it with CipherUtil, runs ApplicationUtil.replaceHTMLEscapeCharacters, encrypts it again, and wraps it in EncodingUtil.encode. Otherwise each only decrypts and unescapes. The first copy writes this as an else holding a nested if/else. The other two use an else-if chain. The logic is the same, but the text differs, and that makes it harder to see that the copies agree.

The need is maintenance, not a bug. Any change to how posted scripts are handled, such as a different escaping routine or a new encrypted-flag value, has to be made in three places today. Missing one would make the handlers treat the same posted script differently.

I'll pull the logic into one private static method that takes the CATForm and the raw parameter value and returns the script. It needs no instance state, so static fits and keeps it easy to test on its own. Each handler then reads the parameter and passes it straight in, so no HttpServletRequest goes into the helper. I considered a helper that takes the whole request and sets catScript on the form itself. I'm not doing that. The first handler calls setMappingId between resolving the script and setting it, and I want each call site to keep its own order of setter calls. Returning a string also leaves setCatScript visible where it happens. Inside the helper, early returns replace the mutable local that each copy initialised to null.

For edge cases, only a null parameter triggers buildScript. An empty string still goes down the decrypt path, as it does now, and I'm keeping that as is. In the second and third handlers, catForm comes from CatFormDao.getCatForm(catId). If that returns null, the helper fails where the inline code would have failed, on getCatEncrypted or inside buildScript, so nothing changes there. The encrypted check still uses equalsIgnoreCase against "1", and the call order is unchanged: decrypt, then unescape, then encrypt and encode.

Nothing else should need to change. The three call sites become one line each, and the imports for CipherUtil, EncodingUtil, ApplicationUtil and ScriptExecutor stay in use through the helper. Other handlers in the class might repeat the same pattern, and that probably deserves a quick search. I'll only change these three.

A test should cover all three branches and compare each result with what the inline code produced. A null parameter should return buildScript's output. With the encrypted flag off, a posted value should come back decrypted with HTML escapes replaced. With the flag set to "1", the result should decode and decrypt back to the unescaped text. I'll compare after decrypting rather than comparing ciphertext, because the encryption output may not be deterministic. A lowercase or differently-cased "1" is not a real case, but the flag check should be tested as case-insensitive so the equalsIgnoreCase behaviour stays fixed.